The composable lambdas in this package call Composer members that the public Compose runtime does not offer as written, such as the type-specific change checks and the isSkipping() method form. They need to build against the regular Compose API while keeping the same skip and recompose behaviour.

In LobbyReplyAction.invoke, scope is probed with child.changed, index with child.changedInt, and the skip test reads child.isSkipping(). The Composer name probably resolves to something other than androidx.compose.runtime.Composer, or it does so only through internal access. I import the runtime Composer and switch to its public surface: changed(index), which has an Int overload, and the skipping property. The dirty-bit arithmetic doesn't change. The index bit is still probed only when (changed and 112) is zero, and the body still runs unless (dirty and 731) equals 146 while skipping holds. The group key -1956550913 stays the same, and per-branch keys still keep the row slots separate.

The sibling renderers and DotsText need the same treatment. There I also replace startGroup/endGroup with the replaceable variants, Companion.empty() with Empty, and the changedBoolean/changedLong calls with changed. A test should confirm that an unchanged scope and index skip the body and that a changed index recomposes it.